In the group header view of OrganizationAdapter, local variables use the "m" prefix that the codebase reserves for fields. mParentTitle and mIndicator read as adapter state when they are only per-call view lookups. They should be named as plain locals so that readers are not misled. Behaviour must stay the same.

In getGroupView, OrganizationAdapter inflates contact_org_listview_parent when no view is recycled. It then looks up the title TextView and the indicator ImageView. It sets the pull-up or pull-down arrow on every bind, because recycled views keep the previous group's state, and sets the title from the group entity when that entity is not null. These two lookups are stored in locals named mParentTitle and mIndicator. The "m" prefix marks member fields elsewhere, such as mInflater, so it suggests cached adapter state that does not exist. I am renaming them to parentTitle and indicator. This matches the same cleanup in UserInfoLayout and Test2ContactMainActivity.

This is purely a rename inside one method, and the names do not clash with anything. Caching the views in a ViewHolder is a separate change and I am not making it here. I am also leaving the arrow logic and the null check on the entity as they are. The existing behaviour needs to hold: an expanded group shows contact_list_pull_up, a collapsed group shows contact_list_pull_down, and a null entity leaves the title unchanged.